In CheckOutBanquetAdapter's getView, a new empty ArrayList is created for listMainSub and then straight away replaced by the row's objectArrayList. The same throwaway list appears in several other adapters. It allocates for nothing on every row and misleads readers, so it should go.

In getView, CheckOutBanquetAdapter sets listMainSub to a new ArrayList and on the very next line reassigns it to listMain.get(position).objectArrayList. The fresh list is never read, so it is just garbage created on every bind. It also suggests that listMainSub can never be null, but that is not true. If objectArrayList is null, the following listMainSub.size() call fails whether or not the empty list was made first. I'm deleting the dead assignment, and the java.util.ArrayList import goes with it, since that was its only use in this file as far as I can tell. I'm not adding a null fallback here, because the existing comment already makes non-null objectArrayList the precondition.

The same pattern shows up in MainCategoriseAdapter, HotelTypeAdapter and BanquetSelectedPackageAdapter, so I'm cleaning those up the same way. Behaviour should not change, and a test should confirm that each row still binds the same sub-list as before and reports the same size.